The splash fragment still uses the old Compose screen contract: `SplashScreenContent`, a `uiState` flow and an `accept` event sink, with a null trailing argument. Other screens have moved to a state/action/modifier shape. The splash screen should follow the same convention so it builds against the reworked splash composables and view model.

Today `SplashFragment`, inside `Theme(false)`, collects `vm.uiState` and passes it to `SplashScreenContent` along with `vm::accept` and a bare `null` third argument. The splash composables and view model are being reworked to match the convention other screens are taking. Most of those screens now pass a state, an action callback and a `Modifier`. After the rework, the composable is named `Content` and takes `state`, `action` and `modifier`. The view model exposes `state`, not `uiState`. So this call site has to follow, or the fragment stops compiling.

The only action the splash screen raises is a forced refresh. I'm wiring it as a lambda that calls `vm.start()` rather than a method reference to an `accept` handler. There is no event type to dispatch on, and restarting the view model is all a refresh needs. The fragment has no incoming modifier, so I pass the plain `Modifier` companion, which needs a new import. I still need to confirm that `start()` can safely run again after the initial start, for example that it doesn't launch duplicate jobs. A test should check that a refresh action from the content restarts the view model, and that state emissions still recompose the screen.